View lookups across the app use several inconsistent forms for view IDs, including R.ViewIds, an imported ViewIds class, and R.ids, instead of the standard R.id that Android generates. These forms probably fail to resolve against the generated resources. The wanted outcome is that every findViewById call, including those in EditTextCreator's ViewHolder, refers to IDs through R.id so the code builds and the lookups work.

Right now EditTextCreator imports com.ralrolix.cliniccore.R.ViewIds. Its ViewHolder looks up title_text_view, edit_text, text_input_layout and dropdown_image_view through ViewIds. The standard generated class for layout IDs is R.id, so ViewIds is probably not a real member of R, and that form likely breaks the build. The same mistake shows up in other files as R.ViewIds, a top-level ViewIds import, and R.ids. I want one consistent fix everywhere rather than adding some alias class to keep the odd names alive.

The file already imports R, so I can drop the ViewIds import and use R.id with the same ID names. I won't rename any IDs, because the layouts presumably already declare them. Across the project I also need to check for other leftover ViewIds or R.ids references and for any stray import of that class. A test only needs to show that the project compiles and that the ViewHolder fields come back non-null when a real row layout is inflated.